The playback settings view model still reads equalizer panel availability and car mode state through getter-style calls. Those APIs are now exposed as read-only properties, so the view model no longer compiles. It needs to use the property form, with no change in behaviour.

PlaybackSettingsViewModel reads two values from collaborators. It calls equalizer.isPanelAvailable() to decide whether to add the equalizer clickable item. When the car mode item is toggled, it calls sharedPrefsManager.isCarModeEnabled(), saves the inverse with a timestamp, and updates the checked state of "car_mode_playback_settings_item_id". Elsewhere these two members are probably being turned into Kotlin properties, so the function-call syntax here breaks. The fix is to read them as properties. I am not adding wrappers or keeping old functions alongside, because two names for the same flag would be noise.

The logic stays the same. The equalizer item is still added only when the panel is available. Car mode still flips from the stored preference, not from the item, and register or unregister still follows the previous value. I still need to check the other callers and the test fakes or mocks for the equalizer and prefs manager so they stub properties. Tests should confirm that the equalizer item appears only when the panel is available, and that toggling car mode saves and checks the inverse of the stored value.